The custom camera screen crashes in several situations. It crashes when the preview surface changes or is destroyed while no camera is held, for example after the camera was already released or failed to open. It also crashes on devices that do not support auto focus, because setting the parameters is rejected. And after a photo is taken, the footprint screen starts before the activity has recorded the picture's file name. The camera should work without crashing on these devices and lifecycle paths, and it should record the picture name before handing off.

Right now the SurfaceHolder callback assumes `camera` is always non-null. `surfaceChanged` calls `setDisplayOrientation(90)` and `surfaceDestroyed` calls `stopPreview` and `release` on it without checking. But `surfaceDestroyed` itself sets `camera` to null, and opening can probably fail too. So a later or repeated callback ends in a NullPointerException. The fix is to guard both callbacks. `surfaceChanged` skips the orientation call when `camera` is null, and `surfaceDestroyed` returns early. Returning early keeps the existing release-then-null order the same for the normal case.

In the preview setup, `FOCUS_MODE_AUTO` is set unconditionally. The comment in the code already warns that `setParameters` throws if any value is unsupported. Fixed-focus devices would therefore fail before `startPreview`. Checking `getSupportedFocusModes()` before setting the mode is better than catching the exception. The exception would discard all the other parameters set in the same single call. If auto focus is missing, the device default mode simply stays.

In the result handling, `startAddFootprint` runs before `this.fileName = fileName`. Anything that reads the field while the next screen launches still sees the old value. I move the assignment ahead of the call so the name is associated first, and `finish()` still follows. Tests should cover three things: `surfaceDestroyed` and `surfaceChanged` with a null camera raise no exception, a parameter set without auto focus still starts the preview, and `fileName` holds the new name when `startAddFootprint` is invoked.